The MenuViewModelTest builds its ResourceFormatter through sun.misc.Unsafe, allocating an instance without running any constructor. That depends on a JDK-internal API and leaves the object half-built. The test should create a properly constructed formatter through normal means, so it stays portable and honest.

Right now the menu view model test gets a ResourceFormatter by reflecting on Unsafe's theUnsafe field and calling allocateInstance. That skips the constructor entirely. The comment says the formatter itself, as resourcesProvider, is stored nowhere and never read, so the test does not need real behaviour from it. It only needs an object of the right type. The Unsafe route ties the test to an internal JDK class and produces an object whose fields were never set. I replace it with a plain constructor call that passes an anonymous AppContext subclass, with AppContext imported from unnamed. That probably means AppContext is abstract or open. I still need to check that constructing ResourceFormatter does nothing in its init that would touch the empty context.

The referral view model test used the same trick for TermsUrlProvider, so I am fixing both together. There I build a real TermsUrlProvider from a RuntimeConfiguration, the Robolectric application, two proxies and a LocaleInfo. Because LocaleInfo's constructor is internal, I reach it by reflection with Locale.ROOT. Other tests may use the same Unsafe pattern and are worth a search. The existing assertions in both tests should keep passing unchanged, and they pin the change down. Nothing new needs asserting, since the formatter is still not read.